Web dialogs opened through the app navigator only appear if each caller remembers to show the returned dialog, so some links can fail to open anything. The navigator should show a newly created web dialog itself, while a reused one stays as it is.

Today, when newwindow is "1", the method dismisses the dialog under the "webViewDialog_auto_destory" tag, shows a fresh one on the spot and returns null. On every other path it only builds the LiveWebViewDialog, calls setConfig and setReused, and returns it unshown. The comment spells out that split. That leaves the showing to the callers, and a caller that forgets produces a dialog nobody sees. I want showing to happen in one place.

I plan to show the dialog right after setReused, on the context's support fragment manager under the "webViewDialog" tag, and to update the comment to match. I skip this when isReused is true. A reused instance is probably already added, and showing it again would probably add the same fragment twice and throw.

Callers that currently show the returned dialog themselves still need a look. Once the navigator shows it, their own show call would probably add it a second time.

A test should check three things:
- a non-reused dialog is shown exactly once, under "webViewDialog";
- a reused dialog is not shown again;
- the newwindow "1" path still returns null.